Loading the FPVZ list from the preferences cache hands back items that are not real FPVZ objects, so code that reads them as FPVZ breaks when the data comes from cache. Cached results must deserialize into proper FPVZ items, the same as freshly fetched ones.

In the cache branch of fetchFPVZ, the JSON string read from appPreferences under query.keyCache goes to Gson with List::class.java. Because of type erasure, Gson does not know the element type. It builds each entry as a generic map, probably a LinkedTreeMap, instead of an FPVZ. The unchecked cast to List<FPVZ> succeeds, so nothing fails at that point. The failure comes later, with a ClassCastException, wherever an element is used as an FPVZ.

The fix is to give Gson the full generic type with an anonymous TypeToken<List<FPVZ>> subclass and pass its type to fromJson. A reified helper would also work, but this branch is the only place that needs it. The existing cast on the preferences value to String stays as it is. A test should put a serialized list of FPVZ in the cache, run the Cache query, and check that every element is an FPVZ with its fields filled in.